When the trip screen is opened from the calendar and the service cannot be reached, the loading dialog never goes away: the city list fails, a "网络异常" toast appears, and the spinner stays on screen over the page. The loading dialog should close whenever any of the screen's requests comes back, whether it succeeds or fails, so the user is never stuck behind it.

Right now getWebServer_city opens mDialogUitl, and its own comment says the dialog is closed only in the trip request's callback inside getWebServer(). The city, province and trip requests are chained, probably in that order. The dialog therefore only closes if every step succeeds and the trip answer arrives. If the city or province callback gets a null result, it shows the error and never reaches getWebServer, so the dialog stays open. One option is to add a closedDialog call only to each failure branch. I would rather make each of the three requests self-contained: each opens the dialog when it starts and closes it first thing in its CallBack. Then no path can skip the close, whatever the result. getWebServer and getWebServer_province each gain a showDialog, both callbacks gain a closedDialog, and the stale comment in getWebServer_city is rewritten.

An edge case is that showDialog now runs once per step, right after the previous step closed it. I still need to check that mDialogUitl handles show-after-close and repeated shows without stacking dialogs. The test should point the stored URL at an unreachable address, open the day view, and assert two things: the latest toast reads "网络异常", and the latest dialog is no longer showing.